When a game registers a YH application listener whose waitTime asks startup to pause, for example "20" milliseconds, attaching the application fails. The game's own Application apparently never gets its attach call. Startup should pause for the requested time and then attach the game's Application as usual, so games that use this listener start normally.

During attach, RHSDK asks `_yhAppListener.waitTime("0")`. If the answer is not null, it calls `_yhAppListener.wait(...)` with the parsed number. `Object.wait` needs the caller to hold that object's monitor, and nothing here holds it. So the call probably throws IllegalMonitorStateException. The handler shown catches only NumberFormatException, so that exception probably cuts the attach short before the game's Application is reached. The intent is clearly just a pause. I could wrap the call in `synchronized(_yhAppListener)`, but that still means waiting on a monitor that anything might notify. `Thread.sleep` says what is meant.

Edge cases: a null result skips the pause. A value of "0" sleeps for zero milliseconds. Non-numeric text still falls into the NumberFormatException catch. `Thread.sleep` throws InterruptedException just as `wait` does, so the surrounding try probably handles it already, but I need to confirm that. The test should install a listener whose waitTime returns "20", clear CALLS, call `SDKAppAttachBaseContext`, and expect "Proxy attach" then "GameApp attach".